The contact matrix item and the photo helper set their small action and call-history icons through an ImageView method that is not part of the standard Android ImageView API. Code that relies on it is tied to one customised framework, and it may also skip a layout pass when an icon's size changes. We want every place in People that swaps these icons to use only the normal, public ImageView behaviour. The same icons should still appear for each number type, action type and call type, so the app builds and behaves correctly on a standard framework.

At the moment `MyContactMatrixItem` picks an icon for `mDefaultAction` in two places. The first is a branch on `number_type`, covering mobile, work and fax-work, home and fax-home, pager and work pager, assistant, car, radio, and a mobile fallback. The second is a branch on `sActionType` strings from `Constants`. For `mRecentType` it picks incoming, missed (`call_type == 3l`) or outgoing. Each drawable is loaded lazily from `com.htc.R.drawable` into a cached field and then handed to `setImageDrawableWithoutRelayout`. `PhotoUtils.setActionDrawableByType` does the same with whatever `getActionDrawableByType` returns, and then clears the drawable's callback.

The problem is that `setImageDrawableWithoutRelayout` is not a standard ImageView method. It probably comes from a framework extension, so this code cannot compile or run against a stock ImageView. Judging by its name, it probably also avoids requesting a layout. That is only correct if the new icon is exactly the size of the old one. For the call-history icons and the various matrix action icons, I cannot guarantee that. The fix I want is the plain `setImageDrawable` everywhere. It is public and works on any framework. It also lets the view handle any change in the drawable's intrinsic size itself, and stock ImageView probably requests a layout only when that size really changes.

I could add a helper that wraps the call, or pick a method at runtime by reflection. The code itself hints at this: the same lazy-load-then-set pattern is repeated many times. But that would keep a dependency on a method we are trying to drop, and it adds complexity for little gain. A direct replacement at each call site keeps the behaviour easy to read and leaves the drawable selection untouched. I am deliberately not restructuring the branching. The cached fields, resource IDs and conditions all stay as they are, and only the setter changes.

There are some edge cases to think through. The same cached drawable, such as `mCallMobile`, is reused by the `number_type` fallback, the mobile case and the `sActionType` fallback. In stock ImageView, setting a drawable that is already current is probably a no-op, so repeated binds in a list should stay cheap. In `PhotoUtils`, `setImageDrawable` probably installs the view as the drawable's callback, and the existing `drawable.setCallback(null)` right afterwards then clears it. That ordering stays the same, so whatever that line is meant to prevent, it still acts after the set. A null result from `getActionDrawableByType` is already passed to the setter unguarded, and a null drawable for `setImageDrawable` should just clear the image. The comment about a number type of 0 or below hiding the action icon describes logic I am not touching.

Other files also call this method. `PhotoUtils` is one, and I need to search the whole project for any remaining uses of `setImageDrawableWithoutRelayout`, including subclasses or wrappers of ImageView. Otherwise the build still depends on the non-standard API. I also need to check whether anything relied on the old setter not triggering layout, for example code that measures these views straight after binding. That seems unlikely but still needs a look.

A test should bind a matrix item for each `number_type` branch and each `sActionType` branch. It should assert that `mDefaultAction` ends up holding the expected cached drawable. It should do the same for incoming, missed and outgoing call types on `mRecentType`. For `PhotoUtils.setActionDrawableByType`, it should check that the view receives the drawable for the given type and that the drawable's callback is null afterwards. Finally, it should check that rebinding with a differently sized icon leaves the view measured to the new icon's size.